The news, activity-scheme and comment adapters, plus several presenters, each keep SimpleDateFormat fields named asf, asf1 and asf2. The names say nothing about the pattern each one holds. Readers have to scroll up to learn which field parses the full timestamp and which ones print the date with or without the year. The doc comments also have to explain the cryptic names. I'd like these fields to have descriptive names that state their pattern, used the same way across every adapter and presenter. Behaviour must stay exactly the same: same patterns, same output, same "new" marking.

In this home news adapter there are three fields. asf holds "yyyy-MM-dd HH:mm:ss" and is used with TimeUtils.string2Millis to turn EFFECTIVE_TIME into milliseconds. That value drives the age check against 86,400,000 ms for the new mark. asf1 ("yyyy-MM-dd") and asf2 ("MM-dd") are passed to TimeUtils.millis2String. Which one is used depends on whether calendarLast's year matches calendarNow's year. The logic is fine. The trouble is that the names are opaque, so I want a pure rename: dateTimeFormat, fullDateFormat and monthDayFormat. Each name says what the pattern produces, not just its position in a series. I'm not changing the patterns, the time zone or locale handling, or the fact that each adapter holds its own instances.

The same three-field trio appears in RvNewsAdapter, RvActivitySchemeAdapter and RvClassesCommentAdapter. CommunityPresenter, ActivityPresenter and ActivitySchemeListPresenter each hold just the parsing pattern as asf. Renaming only one file would leave the codebase with two conventions, so every site gets the same three names. Doc comments that name asf, asf1 and asf2 need updating too. This file's comment talks about "all three formats" generically, so it probably stays accurate. Since these are public vals on classes, I should search the project for any outside reference to .asf before renaming. A missed reference is a compile error, not a silent bug, so the build itself confirms completeness.

Edge cases don't change. An empty EFFECTIVE_TIME still skips the block because of the isNullOrEmpty guard. Parsing with the same pattern yields the same millis. A test worth keeping would feed a fixed EFFECTIVE_TIME to the adapter's date logic and check three things: a same-year date renders as MM-dd, a prior-year date renders as yyyy-MM-dd, and something under a day old still gets the new mark.